On the complete patients screen, a search term stays in the box after the list refreshes, but the refreshed list shows every patient until the text is edited again. Patients with no phone number also never show up in search results, even when their name matches. Search should stay applied across refreshes and match such patients by name.

When new data arrives, onReceivedCompletePatientList replaces both completePatientList and completeList with the incoming list. It never filters again, so the displayed list ignores whatever searchParam still holds. I'll call filterList with the current searchParam value right after the copy, passing an empty string when it is null. This reuses the existing filtering path instead of duplicating it. Because filtering can shrink the displayed list, isEmpty should come from this.completePatientList after filtering, not from the incoming argument. That way a refresh whose results don't match the search shows the empty state. I'll also update the comment so it no longer says the term is not reapplied.

Inside the filter loop, calling getPatientPhone().toLowerCase() on a null phone throws. The surrounding try catches it, so that patient is dropped before the name check ever runs. Adding a null guard on the phone lets those patients fall through to the name comparison. A null name can still throw and end up in the catch, which is unchanged.

Tests should cover two cases. A refresh with a search term active should yield only matching patients and a correct isEmpty. A patient with a null phone whose name matches should appear in the results.